The GameManager field timeLimit and its getter do not describe what the value means. TweetListActivity uses it as the number of author ids to put in the author_id IN clause of its tweet query. Rename it so that readers can tell it is an author count and not a duration.

In GameManager, timeLimit is set to 10 in the constructor and again in the reset path. getTimeLimit() returns it. Nothing here treats it as time. The tweet list screen loops from 0 to the value minus one, builds one placeholder per author id, and sizes its argument array with it. The name points toward a countdown, and someone could easily change it for the wrong reason. This is a pure rename to authorCount and getAuthorCount(), and the default of 10 stays in both places. I considered keeping a deprecated getTimeLimit() alias, but the only caller I know of is TweetListActivity, and I am updating it along with its comment.

I still need to search the project for other callers, and for any PrefStore save or load that uses the old name as a key. If it is persisted under a "timeLimit" key, I should keep that key string so saved data still loads. Behaviour should not change. A test should confirm that getAuthorCount() returns 10 after construction and after reset, and that the query built for 3 authors has three placeholders.